The fragment helpers for dialogs, property-change listeners and the bottom sheet are awkward to call. Listeners are registered with a free function that takes the observable as its first argument. Showing a dialog means wrapping a builder in another function. Named arguments differ from call site to call site: msg, messageStr, okRes, positiveTextId, items. Call sites read inside-out and are easy to get wrong. I want one consistent, receiver-style way to attach property listeners, show dialogs and build the attachment menu, with uniform parameter names across fragments. Behaviour must stay exactly the same.

Right now the announcement details fragment registers its menu-visibility listener by calling addOnPropertyChanged with vm.isObjectEmpty as the first argument. The returned disposable goes into compositeDisposable. Its failure dialog passes the text as msg =, and the delete confirmation does too. The attachment sheet is built with MenuBottomSheet(c, items = items). Other fragments show the same shape, and worse: showDialog(dialogBuilder(...)) nesting, and parameter names like okRes, positiveTextId and messageStr for the same idea.

The helper signatures are changing to receiver-style extensions. The observable becomes the receiver, and showDialog hangs off the builder. Parameter names are unified, so the message is message and the positive button is positive. So this fragment has to follow. I call vm.isObjectEmpty.addOnPropertyChanged { checkMenuVisibility() } and still add the result to compositeDisposable, so the listener's lifetime stays tied to the fragment as before. The two dialogBuilder calls switch to message =. The bottom sheet takes menu = items. Its click lambda still ignores null or empty urls before calling openUrlInBrowser.

I could add the new names alongside the old ones and keep the free functions as deprecated shims. That would leave two spellings around, which is the very inconsistency this cleanup removes. So I'm renaming outright and updating every caller in the same pass. Besides this fragment, that means the scan-checkpoint, create-service-request and create-announcement fragments and whatever else uses these helpers. The scan-checkpoint fragment also has a local named dialog that clashes with the field, so it switches to this.dialog. I still need to grep for leftover uses of msg =, okRes, items = and the wrapping showDialog form.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than syntax. Toggling isObjectEmpty still updates menu visibility. A FAILURE action still shows an error dialog with the formatted message and stores it in dialog. The attachment sheet still opens the browser only for non-empty urls. The delete confirmation still carries the formatted description string.